The chowder data access code stores and reads the "is_praise" column with bare integers. Writers in addAChowder and updateChowder store 1 for praised and 2 for not praised, and every reader treats only 1 as praised. These magic numbers are repeated across many cursor-mapping blocks, and only comments explain what they mean. That makes the encoding easy to get wrong whenever a query is added or edited. I want the praise encoding to come from a single named definition shared by the readers and writers, with the stored values and the read behaviour unchanged.

Right now every place that builds a chowder from a cursor sets isPraiseByMe by comparing the "is_praise" column to the literal 1. The two writers, addAChowder and updateChowder, put 1 when isPraiseByMe is true and 2 otherwise. Comments next to one reader and one writer spell this out: only a stored 1 reads as praised, and 2 means not praised. Nothing in the code ties the readers' 1 to the writers' 1. The agreement exists only in the comments and in copies of the same expression.

That is the real weakness. There are more than a dozen mapping blocks that each repeat the comparison. Someone editing one of them, or writing a new writer, could easily pick 0 for "not praised", which would be a natural choice for a boolean column. Reads would still work, since anything other than 1 is false. But the column would then hold mixed values, and any other code that filters on is_praise would quietly diverge. Named constants make the meaning readable at each use and give the encoding one place to live.

My plan is to use HAS_PRAISED and NOT_PRAISE on DB.Chowder. The DB class seems to be where table-level definitions belong, so the constants sit next to the schema rather than inside this DAO. I need to check that DB.Chowder exists and that these constants are declared there as ints with the values 1 and 2. If they are missing, I add them there with those exact values. No other source file is changing, so I expect them to be declared already. The code could also suggest storing a plain 0/1 boolean, but that would change what is persisted. Existing rows holding 2 would still read correctly under the "== 1" rule. Even so, any raw SQL that matches on 2 would break, so I am keeping the values as they are.

The read rule stays deliberately asymmetric: praised only when the value equals HAS_PRAISED, and everything else reads as not praised, including NULL. Cursor getInt on a NULL probably returns 0, which maps to false, the same as today. I am not changing that behaviour, only how it is spelled. The writer comment can stay as it is because the values it describes do not change.

The substitution has to cover every reader and both writers in this file. If even one site is left with a bare 1, the drift risk stays in place, so I will search the file for "is_praise" and confirm each occurrence uses the constants. Other classes that touch the same column, such as queries with a WHERE on is_praise or other DAOs, are outside this change. They still need a look later so the encoding is used consistently across the project.

For tests, a round trip through addAChowder and then the query methods should give back isPraiseByMe true for a praised chowder and false for an unpraised one. The same should hold after updateChowder flips the flag in either direction. A test that reads the raw column should also confirm the stored values are still 1 and 2, so that any later change to the constants' values shows up as a storage-format change and not a silent one.